Several test helper classes each keep their own copy of the same "tap the nearest clickable view around a text" logic, one for the activity window and one for the top dialog. The copies carry different names and drift apart. Tests should share one implementation of this tapping, usable from any package.

In this Rows class, tap(activity, text) finds the view showing the text under the activity's decor view. tapDialog(text) does the same under ShadowDialog.getLatestDialog(). Both climb parents until a view is clickable, perform the click, and idle 200 ms. The same two helpers live in Play as tapRow and tapDialog and in another Rows as tap and tapInDialog; the dialog one is inline in PaymentTest; possibly they are in other test helpers such as Taps. The cause is only duplication. I want a single public pair on Screens, which already has find and tap, so every package can reach it. Keeping a per-package copy that delegates would keep the naming mess.

Here I delete both methods, the ShadowDialog import and the now-stale class comment. This Rows keeps row and the answer-typing helpers. Callers such as ContestPaymentTest and PatternPhraseTest switch to Screens.tapRow and Screens.tapDialog. The parent walk must keep the same behaviour, including the assertNotNull check. A test with no clickable ancestor would still fail when the parent cast runs out. The existing tests exercise this: payment dialogs, stake choice and mode switch.